Several comments in the singleton component class still describe an in-app review setup that the component no longer has. They talk about three required modules, an in-app review manager built from the application context, and an inAppReviewProviders module that Builder creates. The constructor and Builder only deal with the application context module and daggerDaoModule. The comments should describe exactly what the component wires up, so readers are not misled about its dependencies.

The constructor of DaggerBratevex_HiltComponents_SingletonC takes two parameters, applicationContextModuleParam and daggerDaoModuleParam, and assigns only those two fields. The comments around it say something else. The one above the constructor says "All three modules are required". The one inside says "The three module fields are assigned before this call". The doc on applicationContextModule says the context also feeds the in-app review manager. In Builder.build, the comment says build creates fresh instances of both daggerDaoModule and inAppReviewProviders, but the code that follows only null-checks and creates daggerDaoModule.

The cause is probably that the in-app review wiring was dropped from the component and the prose was not updated. I only correct the wording. I do not touch any logic, because the code already behaves as intended. The module-count comments should say "both modules" or simply "the module fields". The application context doc should mention only the checkout view model. The Builder comment should talk about daggerDaoModule alone, in the singular. I keep the existing notes about Provider fields starting out null and the class-level nullness suppression, because they still hold.

Nothing outside these comments has to change. I still want to search the rest of the file for other mentions of in-app review or inAppReviewProviders, since stale references may be elsewhere. No test can check comment text. The existing build and any tests that create the component through Builder should still pass without change, since nothing but prose was touched.